The view-lookup code in UserListAdapter casts every findViewById result by hand, e.g. to TextView and ImageView. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go so the adapter reads cleanly and matches the same cleanup across the SDK's other views and dialogs.

In getView, when convertView is null, the adapter inflates the yyxx_ui_user_list_item layout and fills a ViewHolder. It casts the result of findViewById to TextView for accountName and to ImageView for closeItem. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same types, because the ViewHolder fields decide them. It also keeps the same lookups, since the resource ids still come from ResourceUtil.getId. The cast on getTag() for the recycled-view branch must stay, because getTag returns Object.

The same cleanup is happening in TosUtil, AccountLoginListView, the login fragment and several dialogs, so I keep this one just as narrow and change nothing else. No behavior changes, so there is nothing new to test. A build with a compile SDK that has the generic findViewById, which is probably API 26 or later, is the check worth keeping. The list rows should still show the account name and the close icon.